The session tests stop short in two places. Nothing checks that a verification code arriving as a text message on the phone is picked up and submitted by itself, which should close the code screen with a successful result. Nothing covers a player who opens the country list on the phone number screen and picks Taiwan. That choice should show "台灣\n+886" on the country button, pre-fill "09", and send a number such as 0912345678 to the server exactly as typed, without the dial code. Both are things players rely on, and a regression in either would go unnoticed today.

Today `LoginFlow.loginWithPhoneNumber` runs the whole Facebook path in one go. It clicks the login button, finds the web view in the latest dialog, and fakes the redirect with the fixed token "fb-" plus the number. Then it waits for `EntryPhoneActivity`, types the number into view 3, clicks view 7 and returns the `VerifySmsActivity`. A test that wants to stop on the phone number screen, open the country picker and only then type a number has nowhere to stop. So I split the helper. `openEntryPhone(facebookToken)` returns the entry screen, and `sendPhoneNumber(phoneNumber)` types and sends the number. `loginWithPhoneNumber` becomes those two calls in sequence, which keeps existing callers unchanged. The token becomes a parameter so the Taiwan test can use its own ("fb-tw").

The new test has to dig a `ListView` out of the picker's decor view. `findWebView` only walks the tree looking for a `WebView`, and `TWMGameCashTest` has its own private `find(View, Class<?>)` that returns a plain `View`. Rather than add a third walker, I make a single generic `LoginFlow.find(View, Class<T>)` that returns `T`. The game-cash test then uses it both for the web view and for `CloseButtonView`, and its private copy and the `View`/`ViewGroup` imports go away.

For the SMS test I need a real SMS-DELIVER PDU so the platform's parsing in Robolectric yields the sender and body. I build it by hand: the sender in semi-octets, padded with "F" when the digit count is odd, then UCS-2 so the message text survives intact. The body is whatever `LoginFlow.server().lastSms("+1955555555")` returns, so the test does not hardcode the code. READ_SMS and RECEIVE_SMS are granted on the application shadow before the flow starts, since the receiver is probably only registered when they are held. After broadcasting SMS_RECEIVED with "pdus" and the "3gpp" format, I wait until the verify activity is finishing, then assert RESULT_OK.

The tests call `isLoggedIn` and `lastSms` straight on `LoginFlow.server()`. The old `LoginCashServer.class.cast` in the first test is dropped, and so is that import. This probably relies on `server()` already returning a type that has those methods, which I should confirm.

For the Taiwan test, I click the country button (view 11) and get the started `CountryCodeActivity`. I perform a click at position 1, which I take to be Taiwan in the list order. That is fragile if the list is reordered, so it is worth checking. I assert the picker finishes, then hand its result code and intent back to the entry activity through `receiveResult`, because Robolectric does not route it for me. After that I check the button text "台灣\n+886" and that view 3 holds "09". I send "0912345678" and require the server's last SMS for exactly "0912345678" to start with "驗證碼: ". That last check pins the point that no "+886" is prepended, in contrast with the "+1955555555" key the default flow uses.

Edge cases I am leaving to the activities themselves: a position whose row is not Taiwan, and an SMS from an unexpected sender. These tests only pin the happy paths. The existing first test must keep passing through the reworked `loginWithPhoneNumber`.